The network request API for mini-apps cannot report its outcome to the page through the shared API base class, so it probably does not build as written. Any host API group should be able to hand a JSON result, or a plain failure, back to the page's callback in one common way.

BaseApi currently only keeps the app's Context and offers its subclasses nothing for answering a page. RequestApi, which is moving onto Retrofit, reports results through base-class helpers: a JSON success and a bare failure. Those helpers do not exist yet, so I am adding two protected methods. callbackSuccessJsonObj passes the JSONObject to IJSCallback.onSuccess. callbackFailJsonObj calls the no-argument onFail. I am not having each API call the callback directly, because a single place in the base class lets later changes to how answers go back apply to every group at once. IJSCallback also offers onFail with an error code and with a message and code. I am wrapping only the plain form, because the request path needs only that.

The new RequestApiTest should pin this down. A GET to the stub server must come back as one success object with statusCode 200, the parsed data and a header that mentions json. A file URL, a POST with no supported content type and a PUT must each produce exactly one plain "fail" without sending a request.